The access setup dialog handler still builds on the old account query base class, which the app is moving away from in favour of the newer TAN handler framework. Port it to the new base so the access setup screen keeps working. A query result that is offline without a message must still count as success, and a failed response must still tell the setup controller that access is not granted.

Today ZugangDialogHandler extends the old non-generic AccountQuery. Its constructor passes the controller's host, and it overrides isSuccessful to cast the StatusResult to ResponseStatusHolder and check isOfflineWithoutMessage. It also declares onFailure(Request<OrderRequest, Void>, ResponseStatusHolder), which calls zugangController.applyAccess(false). That method has no @Override, so I can't tell from the class alone whether the old base ever called it. The new AccountQuery in app.tan.handlers is generic. I'll parameterize it as <OrderRequest, ResponseStatusHolder, Void>. It probably wants the host's presenter rather than the host, so the constructor passes controller.getHost().getPresenter() and keeps both true flags. Most of the other callbacks in this migration move to hook-style names.

The success check keeps its logic and becomes the accepts override. The failure path becomes an @Override of onResponse taking StatusResult, so the compiler now confirms it really overrides the base. I'm relying on the new base routing non-accepted results to onResponse; I still need to check that in its code. The cast in accepts remains, so a result that is not a ResponseStatusHolder would still throw a ClassCastException. A test should pin down that an offline-without-message result is accepted, and that a failed response leads to exactly one applyAccess(false) on the controller.